Back-navigation in the country selector, and in many other screens, goes through an opaque helper, `c0_2.m(fragment)` with its `j()` and `p()` calls. Its meaning is unclear to readers. Navigation should use the standard, readable navigation controller API so that the back behaviour is obvious and easy to maintain. The behaviour itself should not change.

In `CountrySelectorActionLambda`, when the action is `GoBackToOnBoarding`, the code pulls the chosen country model out of the action. It calls `c0_2.m(fragment).p()` only if `c0_2.m(fragment).j()` is non-null, and then calls `fragment.applyLocale` with the model's locale either way. The names say nothing. From how they are used, `m` probably returns the fragment's nav controller, `j()` the previous back-stack entry, and `p()` a pop. I will write `NavHostFragment.findNavController(fragment)` with `getPreviousBackStackEntry()` and `popBackStack()` so the intent is plain.

The guard stays. Without a previous entry there is nothing to pop, and the locale must still be applied unconditionally, so that order is kept. The same swap is needed everywhere `c0_2` is used, including `CloseProductAction`, `WishlistFragment` and the web view fragments. The imports of `WishlistFragment` and the web view fragments must change too. A test should check two things. First, with a previous entry the controller pops and the locale is applied. Second, with no previous entry there is no pop but the locale is still applied.